The page layout code clamps values through a general math helper class that mixes unrelated utilities. Clamping to a range belongs with other range helpers, and the layout should use that dedicated home so the general math helper can shrink and callers find clamping in one predictable place. Behaviour must not change: the horizontal and vertical offset clamping, the zoom limits relative to the base scale, and the page-index clamp used when scrolling to a page all have to keep the same results.

Today PageLayout2 calls MathLib.coerceIn in four places. Two clamp the zoom state's offset: the x component is taken from the high 32 bits and clamped to [width - right, -left], and the y component, from the low 32 bits, is clamped to [height - paddingBottom - bottom, paddingTop - top] when the content does not fit vertically. One keeps the fit zoom between baseScale * 0.06 and baseScale * 16.0. The last is the loop condition that compares itemPage with i clamped to [0, lastPage]. The task is to route these through Ranges.coerceIn, which other files probably introduce or extend at the same time.

I only swap the owning class and keep the argument order exactly as value, minimum, maximum, so the bounds are unchanged. The simplest alternative would be to keep MathLib and have it forward to Ranges, but that leaves two names for one job; pointing callers directly at Ranges is cleaner. What I do need to check is that Ranges offers the same overloads: the offset calls pass a float with float bounds into double locals, the zoom call is all doubles, and the page call is all ints. If Ranges lacks the int form, the loop would silently widen or fail to compile, so I verify that overload resolution picks the matching primitive type and that argument order matches MathLib's.

Edge cases stay as they were: when the lower bound exceeds the upper one, whatever Ranges does must match MathLib (throw or pick a bound), and I still need to look at that. Any other MathLib.coerceIn callers in the project need the same change. A test should pin the clamped offsets for oversized content, the zoom bounds at 0.06 and 16 times the base scale, and the page-index clamp at 0 and lastPage.